On the Zomato Pay cart screen, the no-internet overlay fires the view model's no-internet handler the moment it is displayed, not when the user taps retry. The retry should only happen when the user actually taps the overlay's refresh button.

Right now, when the observer with dispatch id 16 receives a NitroOverlayData for ZomatoPayV3CartFragment, it sets the item on binding.overlay. If overlayType is 1, it calls viewModel.onNoInternetClicked() directly and hides zomatoPayScrollView. So showing the no-internet state counts as a click straight away. That probably triggers an immediate reload, which may bring the same overlay back in a loop. Meanwhile the refresh button in the overlay does nothing useful.

The fix is to keep the visibility handling as it is and, for type 1, register the handler through the overlay data's setNcvRefreshClickListener, so onNoInternetClicked runs only on a tap. I'm attaching it to the data item, not the view. Whether setItem reads the listener at bind time, or the data object is only consulted when clicked, still needs a check. I also need to confirm that reassigning the listener on each emission does not stack callbacks. Tests should pin down two things: emitting a type 1 overlay does not call onNoInternetClicked, and invoking the refresh click does call it.